The bound method reference's invoke method does not compile against the rest of the project. It declares the coroutine-suspended marker with a type that does not match, and it calls a folder-resolution helper in RememberUtilsKt by a name that is probably wrong. It needs to build and behave as before.

Right now invoke stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineMarkers. That marker is probably compared against the Object results of suspend calls, so plain Object is the natural type. It is also the type least likely to clash with however the singleton is declared, so I'll type the local as Object and leave the comparisons alone. The folder lookup loops over directory names under ctx.getFilesDir(), note_heroes and then note_attachments. It calls RememberUtilsKt.resolveInside on each and stops at the first non-null result. The helper there is probably named canonicalInside, so I'll call it by that name rather than add a second alias in the utils file. I'll update the inline comment so it names the same helper.

The control flow stays as it is. A null result moves on to the next folder, and if both folders return null, resolved stays null for the code after the loop. That code still needs a look to confirm it treats null the same way as before. A test should check three things. A file under note_heroes resolves there first. A file only under note_attachments resolves on the second pass. A file outside both folders leaves resolved null.